When the profile header expands for a user whose contact is not yet cached, the method returns early. The name/area row, divider, back icon, touch interception and title menu icon then keep stale state. Only the contact-derived header details should be skipped. The rest of the expansion should still apply.

Right now, in the expanded branch, if `fragment.getHomePageInfo()` is present I set the area text and then look up the `AppContact` through `AppContactManager`. If that lookup returns null, the whole method returns. That means everything after the `if` block never runs: `nameAreaLayout` being made `View.VISIBLE`, the divider handling that follows, and, per the existing comment, the back icon, touch interception and title menu icon. So a missing cache entry leaves the header half-updated. That is the bug.

The fix is to guard only `updateHeader(HeaderItemAdapter.toHeaderItem(contact))` behind `contact != null` and let the method continue. I don't want a fallback header item built from `getHomePageInfo()`, because I'm not sure it carries sex, level or VIP data. With no contact those views keep their previous values, and I'll update the comment to say so. A test should expand with no cached contact and assert that `nameAreaLayout` is visible and the divider, icons and touch state match the cached-contact case.